The difficulty settings lambda hands its `composer` to `settingsScreen.difficultySlider` without the type that parameter expects. The call does not type-check, so the difficulty slider screen cannot be built. The call should compile and pass the same composer, with the slider's value, change handler, padding and flags unchanged.

In `DifficultyContentLambda`, the body builds an `onValueChange` handler from a `ContinuationHandler`, wraps `FillElement` in horizontal padding, and calls `difficultySlider` with the value `f`, that handler, the modifier, `0`, the composer, a flags int derived from `alarmId`, and `8`. The composer reaches the lambda under a looser static type than the `k0.Composer` that `difficultySlider` probably declares. The other composable calls in the same body, such as `s5_2.b` and `v.h0.a`, accept it as it is. So the mismatch is specific to this one signature.

The smallest fix is an explicit `(k0.Composer)` cast at this one argument. The runtime object is the composer that Compose passes in, so the cast should always succeed. I could retype the lambda's parameter instead, but that would change its interface to `la.f_2`. The flag expression `(i << 6) & 57344 | 32768 | 384`, the trailing `8`, and the other arguments must stay as they are. A test only needs to confirm that the screen compiles and that dragging the slider still reaches `settingsScreen`.